The barracks status readout decides whether a guard counts as "mustered at the Town Hall" using its own hard-coded distance. That distance can disagree with the distance the muster behaviour actually uses. The status text should use the same radius as the muster itself, so players see a consistent report.

While the hall is mustering, BarracksFeature reports a guard as "mustered at the Town Hall" when VillageWork.isNear(guard, hall.getBlockPos(), 6.0) holds, and as "mustering" otherwise. That 6.0 is a private copy of a distance that belongs to the muster goal. If the goal's idea of "arrived" changes, the status text drifts and can call a guard still travelling even though it has stopped. The fix is to take the radius from MusterAtTownHallGoal and use it here, as MUSTER_RADIUS. I prefer that to a second copy in this file, so there is one source of truth. The same cleanup probably applies to other literal radii and colours, such as the trading bell range and the village vertical radius.

I need to check that the goal itself reads MUSTER_RADIUS and does not keep its own literal. I also need to check whether isNear is strict or inclusive at the boundary, because the goal should use the same comparison. A test should place a guard exactly at MUSTER_RADIUS, then just inside it, and assert that the status matches what the goal treats as arrived.